In AnnouncementsManager's announcement check, the stored announcement state is held in a local variable named `getSharedData`, the same as the function that produces it. That makes the code confusing to read and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now the check calls getSharedData(profile) and stores the result in a local val that is also called getSharedData. It then reads lastTime and lastLevel from that local, passes them to ComboClient.checkAnnouncements together with comboId and level, and interpolates the local into a log line. Because the function and the local share a name, a reader has to work out whether each use refers to the call or the stored value. The value is the stored announcements profile, or a default AnnouncementsProfile when nothing usable is stored, so I'll call it announcementsProfile.

This is a pure rename inside one function. The ComboClient call and its argument order don't change, and the try block and error handling stay as they are. I'll leave the "getSharedData =" label in the log text so anything matching on that message keeps working. Only the interpolated variable changes, and it prints the same object. No test should be needed beyond confirming the code compiles and the check behaves the same.